The UI field constructors disagree on what their boolean parameters mean. UIComboField takes label, isEnabled, isEditable and doValidation, while its siblings mean other things in those positions. Callers cannot tell what they are passing. UIComboField should follow one convention shared across the field family: label, editable, doValidation, showIndicator.

UIComboField today takes (label, isEnabled, isEditable, doValidation). It hands them straight to UIEnumField's super constructor and uses isEnabled to enable the JComboBox. UIEnumField itself names those slots alignLabel, bExpand and bHorizontal, and other subclasses use enabled/editable, editable/required/inGrid or disable/hide. So the same positional booleans carry different meanings depending on the class, and isEditable is never used locally in UIComboField. I am settling the family on (label, editable, doValidation, showIndicator), and UIEnumField will be renamed to match. I am not adding a separate enabled flag, since a field the user cannot edit should simply be disabled.

In UIComboField the combo box's enabled state now follows editable. The javadoc changes to match: isEnabled and isEditable are replaced by editable, and showIndicator is documented. Every caller that builds a UIComboField probably passes the old order and needs a look to remap the booleans. A test should confirm that a combo built with editable=false is disabled and one built with editable=true is enabled.